The screen for entering test marks loses or mixes up data. Marks typed into a row are replaced by the server's marks when the row scrolls away and back. Marks typed in one row can end up on another student. Rows that were never scrolled into view are submitted without their existing marks. After switching to a class with no students, the previous class's list can still be submitted. The screen can also misbehave when a remembered standard, division, subject or round no longer fits the current list. Marks submitted must match what the teacher sees and typed.

Several things go wrong here. When the activity starts, it restores the standard, division, subject and round spinners from stored positions. Any non-zero position goes straight into setSelection with no check. If the lists have become shorter since the position was saved, the index can point past the end. I'll select a stored position only when it is below the spinner's getCount(), and fall back to 0 otherwise. I'm choosing 0 rather than the last entry because 0 is what the code already selects when nothing is stored, so an unusable position acts like no position. The same unchecked restore appears in the attendance, test, exam and PDF gallery screens, and they get the same guard.

Next, the marks list. getTestDetails replaces testDetails only when a response with students comes back. Until then, and when the class has no students, the old list stays in place, so submitting would send the previous class's rows. I'll set testDetails to null as soon as a lookup begins. The submit path then has to handle a null list cleanly, and I still need to check that it does.

Existing marks are copied into the entered-marks field only in onBindViewHolder. The RecyclerView binds only the rows it shows, so a student whose row was never scrolled into view keeps a null entered value. That row is probably submitted without marks. I'll copy getMarks into setStudentEnteredMarks for every row when the list loads, so untouched rows carry their server marks whether or not they were bound. The bind-time copy is what currently overwrites typed marks: each rebind puts the server value back over the teacher's input. I'll keep that copy only as a fallback for when getStudentEnteredMarks is still null, so typed values survive a rebind.

The other cause is the TextWatcher. Every bind adds a new watcher to the holder's EditText and never removes the old one. A recycled holder collects watchers from earlier rows, and the setText during bind fires all of them. That probably writes the new row's text into other students' entries. I'll keep the current watcher on the holder in a field. On bind I'll remove it before setText and attach the fresh one afterwards, so setText itself triggers none of this adapter's watchers. I considered creating one watcher in the holder's constructor that reads getAdapterPosition. That would mean restructuring the watcher body, which also recomputes status. Keeping the existing watcher and tracking it is the smaller change. On a holder's first bind the field is null, and removing a null listener should be a no-op, but I'll confirm that.

Some edge cases follow. A row with an empty marks string now gets an empty entered value at load rather than staying null, because the bind-time copy skipped empty strings. The submit code needs a look to make sure empty and null are treated the same. Rows whose marks are null stay null and still show as blank.

Tests should cover these cases:
- A stored position equal to or above the spinner count selects position 0, and a valid one is kept.
- After loading a long list and submitting without scrolling, every row carries its server marks.
- Marks typed in a row stay after scrolling away and back, and no other row changes.
- Switching to a class with no students leaves testDetails null, so nothing from the earlier class is submitted.